The permission-group lookup in PermissionDialogHelper walks the groups through a raw Iterator and casts each element to PermissionGroupInfo. This produces unchecked warnings and hides the element type. The loop should be type-checked by the compiler, with no change in behaviour.

Right now the code takes `packageManager.getAllPermissionGroups(0).iterator()` into a raw `Iterator`. Inside the do/while it casts every `next()` to `PermissionGroupInfo` before reading its label, icon and name. The list that method returns already carries that element type, so the raw declaration just drops information. The compiler then flags the use, and a wrong element type would only fail at runtime as a cast error. Typing the local as `Iterator<PermissionGroupInfo>` lets `next()` return the right type directly, so the cast goes away.

I'm keeping the existing do/while and the break on `hasNext()` instead of rewriting it as an enhanced for loop. That keeps the edit small, and the control flow around `permissionEntry` and the name match stays as it is. The same cleanup of redundant casts has been done elsewhere, for example the `AppEntry` cast in `getAppEntry` and the activity context cast in the item click listener. There is no behaviour to test beyond the existing lookup still returning the matching group's entry.